In the Dana insurance hub, the "My insurances" entry opens the Mehr-e Dana request list, not the user's ordered car policies. So there is no way to see the car policies from the hub, and the requests are hidden under the wrong label. The hub should have a separate entry for Mehr-e Dana requests, and "My insurances" should list the ordered car policies. Tapping a request in its list should come back to the hub and open that request's detail.

Right now initViews in the introduction fragment builds five entries, each with a numeric id. The click handler dispatches on that id, not on position, and id 5 calls openMyInsurances on DanaActivity. Today that method starts the Mehr-e Dana requests screen, CurrentInsuranceActivity. I'll point openMyInsurances at the car policies list, MyInsurancesActivity. Then I'll add a sixth entry with id 6 and a new dana_requests string, appended last, and route it to a new openRequests on the activity. I'm reusing the personal-insurance drawable for its icon because there isn't a dedicated one. The items.clear() comment and the id legend also need updating.

The requests list has no detail screen of its own. The detail fragment lives in the hub's container, so a tapped request has to travel back. The requests activity sets a result with the request serialized as JSON and finishes. The hub starts it for a result and, on RESULT_OK with the matching request code, parses the request and calls openDetail. If the user just backs out there is no extra, so the hub must ignore that case. The test should check that entry index 4 now opens the empty car-policy list. It should also check that a request registered through the personal form shows up under the new entry, and that tapping it lands on DanaDetailFragment.